The news detail screen's network callbacks and Android overrides use meaningless parameter names such as arg0, arg1, b1 and i/i1/i2. That makes handlers like the follow/unfollow, detail-loading, reply-list, collect and error callbacks harder to read than they should be. Rename these parameters to descriptive names that match what they hold (response content, error, saved instance state, motion events, text-change positions, the reply being modified). Behaviour must stay exactly the same: same requests, same caching, same UI updates and toasts. This is a readability cleanup that makes future work on this large activity less error-prone.

Right now the activity's anonymous PostHandler instances (guanzhuPH, detailHandler, postHandler0/1/2, the collect handler and the dialog-related one) all take their response string or Throwable as arg0 or arg1. The GestureDetector listener uses arg0..arg3 for events and velocities, onCreate takes Bundle arg0, the TextWatcher uses i, i1, i2, and the EventBus subscriber modifyReplyEvent takes NewsBean b1. None of these names say what the value is. Inside each body the name is used several times, for example passed to CommonResult.parserStatus, utils.getConnectState, NewsModel.saveAndUpdate, parseReplyList, utils.getResult2 and utils.showConnectFail. A reader has to work out from context whether arg0 is a JSON reply or an exception.

The fix is a rename of parameters only. For success callbacks I'll use content. That is the raw response text that gets parsed and, for the detail handler, cached under DetailCacheTools.getCacheNewsParams(newsId). For failure callbacks I'll use error. For onCreate I'll use savedInstanceState, which is the Android convention. For the gesture listener I'll use e, e1, e2, velocityX/velocityY and distanceX/distanceY, mirroring the framework's own parameter meanings. The TextWatcher gets start/count/after for beforeTextChanged and start/before/count for onTextChanged, because those are the actual semantics of the two callbacks and they differ. modifyReplyEvent's parameter becomes reply.

I'm choosing plain parameter renames over anything larger. The comments already in these handlers describe behaviour I must not disturb: the status 1000 checks, the follow toggle, the 20-item page size, and the cache-on-success rule. Extracting shared logic from postHandler0/1/2 is tempting because they are nearly identical. But they differ in listType, in the boolean passed to parseReplyList, and in which isAll/isLoading flags they touch, so merging them is a separate change with real risk. Renaming keeps the change mechanical.

The main edge case is shadowing. In each callback the new name must not collide with a field or local used in the same body. The collect handler already declares a local String named result, and detailHandler and guanzhuPH each have a CommonResult result local, so I avoid result as a parameter name and use content instead. In the gesture listener, e is safe because those bodies don't declare an e. In modifyReplyEvent, though, the body has catch (Exception e), which is another reason to name the parameter reply rather than e. I also need every use inside a body renamed together. Missing one would either fail to compile or, worse, bind to some outer field named the same, so I'll check each method for leftover arg0/arg1 references.

Nothing outside this file should need to change. Parameter names aren't part of the Java override or EventBus signature. EventBus matches on the method annotation and parameter type, and PostHandler and the Android interfaces match on types. Callers and subclasses therefore stay unaffected.

For verification, the build compiling cleanly is the main signal. Beyond that, behaviour checks should still pin down that follow/unfollow flips IsShareChannelUserFan and updates guanzhuTv and guanzhuTitle_tv. A 1000 detail reply should still be cached and parsed. A reply page shorter than 20 items should still mark the list complete, and failures should still call showConnectFail with the same Throwable. A long press should still only start the loop for a logged-in user.